The dashboard's bottom area shows all nine actions as separate buttons that wrap into rows: previous day, today, pick a date, day details, auspicious-day finder, family members, share, settings and the pen. That is too crowded and takes space from the calendar page. Keep previous day and today as direct buttons, and put the other seven behind a "☰ เมนู" button that opens a menu above it and reads "✕ ปิดเมนู" while open. Each item should show an icon. Choosing an item closes the menu. The pen action should read "เขียนบนปฏิทิน" so its purpose is clear.

Right now `NavigationIcons` builds a list of nine label-and-action pairs and passes them to a wrapping flow layout with 6f spacing both ways. Each pair becomes a `LabelText` with equal weight. Nothing separates the two actions used constantly, stepping back a day and returning to today, from the seven that open a sheet, share, or start drawing. The screen has no open/closed state for navigation, so every action is always visible and the rows take vertical space.

I'll keep the `LabelText("‹ วันก่อน")` and `LabelText("วันนี้")` buttons in a horizontal row and add a third button that flips a remembered boolean, created with `remembered(composer)` as a mutable state starting at false. Its label follows the state: "☰ เมนู" when closed, "✕ ปิดเมนู" when open. It is drawn with `colorSurface` so it stands apart from the plain buttons. The seven remaining actions become icon, label and action triples given to `ComposableItemContent` along with the `open` state. I expect that component to reset the state when an item is chosen, and I still need to confirm that it does. The menu sits in a column with 10f spacing, emitted before the button row and only when `open` is true, so it appears above the buttons. I'm placing it inline instead of in a popup or dropdown because that keeps the existing layout pattern and the test tooling, which finds views by text, still works.

This needs a change in the dashboard body as well. The navigation currently follows `FilterTabs` inside the same container. I'll close that container and open a new layout that holds only the navigation block. The alignment value suggests it anchors to a bottom edge, so opening the menu probably extends upward without shifting the page content. I'll check how that box sizes against the banner and make sure the extra `composer.p(true)` calls balance the groups that `startLayout` and `row` open.

For edge cases: the toggle lambda is remembered, so it won't be rebuilt on every recomposition, and it reads the state object directly, not a captured value. An item's action has to close the menu and also run. Otherwise, after drawing or sharing, the menu would remain open on top of the page. Back and today must keep working while the menu is open or closed. The pen item's visible text changes from "ปากกา" to "เขียนบนปฏิทิน", so every test that searches for the old text has to change too.

For tests, I'll add a helper to the test UI class that clicks "☰ เมนู" and then the item, and switch the ink, share, details, finder and date-picker tests over to it. `goTo` uses the picker, so it also goes through the menu. The nine-actions test should open the menu, confirm all nine labels are present including the new pen label, close it with "✕ ปิดเมนู", and confirm "หาฤกษ์" is no longer shown. The open-and-close, settings, share and pen checks then go through the helper. That covers the toggle, the visibility of menu items, and the close-on-choose behaviour.